The door lock detail screen reads cached devices, AI resources, cameras and cloud info through repository calls, then casts every result explicitly, for example `(DeviceInfo) ...local()` and `(CameraInfo) ...local()`. These casts are noise. They clutter code that is already dense with conditions about sharing, disk state and cloud status. They also hide what type the call itself returns, and they would mask a mismatch if a repository's return type ever changed. I want the screen to read those cached values without any explicit casts and to behave exactly as it does today. The neighbouring door lock and email screens should get the same cleanup.

In `initData`, the refresh path and the cloud-status logic, `DoorLockDetailActivity` fetches local values with `DeviceRepository.getDevice(...).local()`, `DeviceRepository.getAiResource(guid, 0).local()`, `CameraRepository.getCamera(...).local()` and `CloudInfoRepository.getCloudInfo(...).local()`. It casts each result to `DeviceInfo`, `AiResourceInfo`, `CameraInfo` or `DeviceCloudInfo`. The casts add no information if `local()` is already typed to the right class. I expect it is, probably through generics on the repository result types, and I need to confirm this for each of the four calls. If any call turns out to return a raw or `Object` type, dropping its cast will not compile. In that case the fix is to type the repository method properly rather than keep the cast.

I am removing the casts rather than adding local helper methods or wrapping the lookups, because the call sites are already clear once the casts are gone, and a wrapper would just be another layer to maintain. Behaviour must not move. The null handling stays as it is: `shared` is false when `aiResource` is null, the refresh path finishes when the re-fetched `device` is null, and `cloudInfo` stays null when there is no `cameraInfoEx`. Removing a cast does not change nulls or values, so none of that logic needs touching.

The same redundant casts appear elsewhere, and I want to clean them up alongside this screen. They include `AddDoorLockTempPwdActivity`'s device lookup and its `UserRepository.getUserInfo().local()` call. They also include the AI resource lookup in the setup click listener, the `calendar.getTime()` cast in `DoorLockExpiryDateActivity`, and the presenter cast in the email bind listener, where `getPresenter()` must already return the contract's presenter type. There is no new logic to test. A clean compile is the main check, plus a quick pass over the detail screen's shared and owned states, the refresh path and cloud status to confirm they still behave as before.